The view lookups in the native ad renderer still wrap every findViewById call in an explicit cast to ImageView, TextView or MediaView. The same redundant pattern appears elsewhere in the project, for example in the app rating dialog. Since findViewById is generic, the casts add nothing. They clutter the code and produce redundant-cast warnings from lint and the IDE. I'd like these lookups to read as plain assignments to the typed local or field, with no change in behaviour, so the rendering code is easier to read and the warnings go away.

In each of populateBanner, populateBanner0, populateNative and populateNativeBanner, the renderer fetches its child views from the NativeAdView with calls like (ImageView) banner.findViewById(R.id.mad_ad_icon). It then works with the result: it hands the icon to MAdBitmapWorkerTask.lazyLoadBitmap and sets text on the title, body and call-to-action views. The casts are a holdout from when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the variable it is assigned to, and the casts are redundant noise that tooling flags.

The fix is to drop the cast prefix on every lookup and leave everything else alone. Each target is a local whose declared type is already concrete: ImageView for mAdIcon and mAdImage, TextView for mAdTitle, mAdBody and mAdCTA, and MediaView for mAdMedia. Inference therefore has a single clear answer in every case. I am not converting these to view binding or caching them in a holder. That would be a bigger structural change to how the layouts are wired, and it is not what is being asked for. This is purely a cleanup.

On edge cases, behaviour stays identical. An explicit cast and the generic inferred cast both throw ClassCastException if a layout ever puts the wrong view type under one of these IDs. The failure also still happens at the same assignment. Null results behave the same: if mad_ad_image is missing from a layout, the lookup still yields null. The comment in populateBanner says the adaptive look needs an image view in the layout, so that null case is presumably expected and is probably checked further down in code I am not touching. NativeAdView is the receiver here. It probably extends a ViewGroup, in which case it inherits the generic findViewById, but I should confirm that. If it overrides findViewById with a non-generic signature, removing the casts would not compile.

The same pattern needs clearing out in other places. The rating dialog's onCreate assigns imgStatus, tvDescription, tvRate and the five imageStar entries through casts. Those are fields and array slots rather than locals, but inference works the same way as long as their declared types are ImageView or TextView. Some lookups there, such as btnClose and btnExitApp, already have no cast. That suggests parts of the codebase were updated before and the rest were missed. I should search the project for any remaining "(SomeView) ...findViewById(" occurrences so the cleanup is consistent rather than partial.

One compile-time detail to check: the project's compileSdk and the AndroidX or AppCompat version in use must provide the generic findViewById on both View and the dialog base class. If it does, the code builds and the lint redundant-cast warnings for these lines go away. If some call site assigns to a View-typed variable and then relies on the cast elsewhere, inference would still pick View. That is harmless, but worth noticing during review.

A behavioural test does not really add anything here, because nothing observable changes. The most useful check is that the module compiles and lint no longer reports redundant casts in these files. A rendering test that inflates each native layout and confirms the title, body and CTA text get populated would confirm that the right view types are still being resolved from their IDs.